The comments in the resources instrumentation test tie each check to an issue number, for example "(issue 35 item 1)" and "(issue 64)". Those numbers mean nothing to someone reading the test: they point outside the code, and they go stale as the tracker changes. The comments should say only what a person sees and does, such as the collection's description and items showing, or a corrected folder name being saved. The test's steps and assertions must stay exactly as they are. The aim is a test that explains itself and needs no outside record to make sense.

The test walks a person from a resource's detail screen into its collection, through CollectionOverviewActivity, and then into bookmarking. Every stage is headed by a comment that states the behaviour in plain words and carries a tracker tag in parentheses. Examples are the description and items showing, the owner's avatar being of real height, scrolling to items and the Share button with a finger-like drag, filing the collection in Favourites, a new folder whose name a backspace fixed being saved, and sharing by email. The behaviour text already carries the meaning. The tags add nothing a reader can use here, and they tie the test to an outside numbering.

I only cut the parenthetical tag from each comment and keep every word of the description. The comment before the email share is the one that needs care. It runs onto a second line about a lane moving Share down, so I delete the tag from the middle and leave the rest of the sentence joined by the semicolon. I am not rewording the comments beyond that. They already describe what the person sees, and rewording would only invite drift.

Code does not change at all. The Host.waitFor timeouts stay as they are, as do dragTo, the taps on collection_overview_bookmark_button and the folder-creation flow, and the assertions on folders::isFinishing. The test should therefore behave identically. The only check is that it still compiles and that no comment got fused or cut short when its tag came out.

Similar tags probably sit in other test files and in other parts of this one. The same cleanup likely goes there too, and I will search the project for "(issue" to catch the rest. No new test is needed, because nothing in the behaviour changes.